The dollar-quantity size display crashes with a NullPointerException when the shares/dollar toggle popup is absent and the display is not in compact mode. This affects building the price ladder, building the keyed price ladder, and formatting sizes and prices. When the toggle is missing, the display should behave as if it is not in dollar (default) mode. It should fall back to the normal fractional behaviour instead of failing.

Each of these methods reads the toggle from `dollarMode.get()`. Today they only guard against a null `source` inside the `isCompactMode()` branch. In expanded mode, `buildPriceLadder` calls `source.isDefaultMode()` directly, and the comment there even admits the null check is skipped. `buildKeyedPriceLadder` does the same after its compact-only check. The size and price formatting paths also call `source.isDefaultMode()` unguarded. So when the popup is missing, for example before it is created or after it is released, a non-compact display throws. The code's intent elsewhere is clear: no toggle means use the superclass.

In `buildPriceLadder`, a missing toggle should give `showMinimumDisplayDecimals = source != null && source.isDefaultMode()`. The existing `!b` branch then falls through to the super ladder when that is false. For `buildKeyedPriceLadder` I hoist the null check out of the compact branch so that it always delegates to `super.buildKeyedPriceLadder`. That is simpler than threading a null guard through the later logic, which would otherwise need `source` again. In the two formatters I add the same null-and-default-mode guard, so they fall through to the normal formatting.

Tests should cover expanded mode with a null toggle for both ladder builders and both formatters, and expect no exception and the same output as the superclass. They should also confirm that compact mode with a null toggle still delegates as before.